The code that builds GraphQL input objects uses an optional-input wrapper under the short, unclear name j_2, imported from b5. The input types also implement interfaces with unclear names. This makes call sites hard to read and review, and hides which values are sent, omitted or null. References should use the Apollo-named input wrapper and its related marshalling types, with no change to what goes over the wire.

In the PLP items fetcher, the query variables are built with several j_2 factories. Pagination wraps `number` with `j_2.c(pageNumber)`. In UserInfoInput, `bucketingKey` goes through `j_2.optional`, `hasPurchasedOrder` and `userId` go through `j_2.c`, and `mdcOverride` and `visitorId` go through `j_2.b`. The generated input classes, such as PageNumberPaginationInput, declare these fields as `j_2<...>`. They write a field only when its `b` flag is set, using the value `a`. So j_2 is the optional-input wrapper, and it should be named Input from com.apollographql.apollo.api. I'm swapping the import and each reference in this file to Input. I'm keeping the exact factory (c, b, optional) at each site, because each one may treat null differently: omitted versus explicitly null. Switching factories in the same pass would quietly change the payload.

The input type definitions change in step. Their fields become Input, k_2 becomes InputType, and f_2/g_2 become InputFieldMarshaller/InputFieldWriter. Other callers also need updating, such as the filter wrapper, promo API and thrift repository. In the thrift repository, the j_2 import goes away while the call now uses Input.c. I probably still need to check that Input is imported there, or the build will break. Every remaining b5.j_2 reference needs a search. A test should check that the serialized PLP variables are unchanged, especially for null bucketingKey, visitorId and mdcOverride.